The worker that fetches fulfilled tasks still uses the old task entity and the old repository calls, while the rest of the data layer is moving to the task model in the account package and the reworked task repository. It also writes the project id from the response into the task's `assignedBy` field instead of its project field, so fulfilled tasks come back with a wrong assigner and no usable project link. The worker should save tasks with the correct project.

Today `FetchFulfilledTasksWorker` maps each response item through `AppComposeUtils.toTask(it, null, null)` and then copies it with `assignedBy = fetchedProjectId`. That puts a project id into the field meant for the user who assigned the task. In the new `Task2` model, `assignedBy` is a `User?`, so that copy no longer makes sense. The project id belongs in `projectId`. The worker then calls `taskRepository.saveAll` and, in the project-only branch, walks `elementRepository.fetchStream(projectId)` to refresh each element.

I am switching the import to `app.account.Task2` under the alias `Task`. That keeps the local signatures and the `arrayListOf()` target unchanged. `Task2` is probably not a data class, so I import the `copy` extension from `app.data.repository` and not a generated one. I am changing the override to `projectId`, which leaves whatever `assignedBy` `toTask` produced untouched. Saving goes through `upsertAll(ArrayList<Task2>)`, which is what the new `TaskRepository` offers. The element refresh uses `getForProject`. I still need to check that `ElementRepository` really exposes that name with elements carrying an `id`. I also need to check that `AppComposeUtils.toTask` now returns `Task2`.

The ordering stays as it is: tasks are saved first, then `updateFulfilledTasksLastFetchedAt` runs with the input ids. An empty response list should still reach the upsert. A test should check three things: saved tasks carry the response's project id in `projectId` and keep `assignedBy` as mapped; an empty list is still upserted; and with only a project id, `fetchLocal` runs once per element of that project.